The remote-key rule screen builds several JSON requests, and the local names in those methods make the code misleading to read. Every request method keeps the outgoing bytes in a variable called getStatus, even when the request adds, lists or deletes rules. The rule-add request builds its payload in an object named after the key-list request. Whoever maintains this code should be able to tell what each request is from its names alone. The requests sent to the device, and how the screen behaves, must stay exactly as they are.

Each request method in this activity follows the same pattern. It builds an outer info object, a jsonArray and a dataObject holding a numeric "Type". It fills a bean with the command fields, puts that bean under a command key and serialises the result. The bytes go into a local named getStatus, which is passed to NetManage.getSingleton().reqJson. That name suggests a status query, but the methods send key-list, rule-add, rule-list and rule-delete requests. The first one's reply comes back on m_handler as message 4661, according to its comment. The name is wrong in every one of them.

The worse case is the rule-add method, which uses Type 34603047. It creates reqCmdIrStyKeyLstInfoBean, fills it with Id, Type, Number, Key, Valid, Sec and Name, and stores it under "CmdIrRuleAdd". The key-list method just above also builds a reqCmdIrStyKeyLstInfoBean and stores it under "CmdIrStyKeyLst". A reader skimming the file can easily think both methods send the same payload. The list method already calls its bean reqCmdIrRuleLstInfoBean, and the delete method calls its bean reqCmdIrRuleDelInfoBean. So the pattern is to name the bean after the command it fills. The add method should follow it and use reqCmdIrRuleAddInfoBean.

For the byte buffer I want one neutral name, reqBytes, in all five methods, so the pattern reads the same everywhere. I considered naming each buffer after its command, but the buffer is only handed straight to reqJson, so per-command names would add noise and no meaning. I also considered pulling the repeated serialise-and-send lines into a helper. I'm not doing that here. The goal is readability without any change in behaviour, and a helper would change the structure of every request method for little benefit. Other screens in the project are getting the same treatment. For example, placeholder and generic names such as object1, data1 and cb0 through cb6 are being renamed for what they hold. So this stays a rename only.

The risk is small but real. In the add method the bean is used in several places: the Id, Type, Number, Key, Valid and Sec puts, the Name put after the key-name loop, and the final put under "CmdIrRuleAdd". If any one of those is missed, the build fails. The worse mistake would be leaving one put on a different bean that is still in scope. Because each bean is a local declared inside its own method's try block, the old name stops compiling once it is renamed. That makes a missed use easy to find. The key-name loop over m_listSelectDevKey, which finds the name by key code, stays exactly as it is. So do the m_s32AddRuleSelectDev and m_s32AddRuleSelectKey values. The JSON key strings "CmdIrRuleAdd", "CmdIrStyKeyLst", "CmdIrRuleLst" and "CmdIrRuleDel" are what the device receives, so I won't touch them.

No other code depends on these names, since they are all method locals. Nothing outside the file needs to change because of them.

A test should confirm that the serialised request for each method is byte-for-byte the same before and after the rename. This matters most for the rule-add request. Its "CmdIrRuleAdd" object must still carry Id, Type, Number, Key, Valid set to 1, Sec and the looked-up Name. A manual check of adding, listing and deleting a rule on a device, with the 4661 replies still handled, would cover the rest.